The keypad view code is hard to read. It casts binding fields like d0, auxLeft, auxRight and auxMiddle to FancyButton even though the binding already gives them that type. It also passes raw numbers such as 0 and 4 to setVisibility, so a reader has to remember that these mean visible and invisible. The behaviour should stay exactly the same, but the code should say what it means. The same cleanup is being applied across other views, so the style should match.

In KeypadView, every use of a button from the binding is wrapped in a (FancyButton) cast. That covers the long-click listener on d0, the click listener on auxLeft, the auxRight handling in the mode switch, and the icon and listener on auxMiddle. The casts add noise and suggest the binding fields have a weaker type than they do. I still need to check that the binding declares these fields as FancyButton. Dropping the casts compiles only if it does, and the line `FancyButton b = this.binding.auxRight` depends on it too. The mode switch also calls setVisibility(0) for cases 4, 5 and 6 and setVisibility(4) for case 3. Those literals are View.VISIBLE and View.INVISIBLE.

The fix is to drop the casts and use the named constants. I could add comments explaining what 0 and 4 mean, as some neighbouring files did. The constants explain themselves, though, and comments can drift out of date. I keep everything else as it is: the click listener kinds 0, 1 and 2, the ic_del and ic_back icons, the null long-click listener in case 3, and the ActionClickListener with kind 14. Using INVISIBLE rather than GONE for auxLeft in case 3 must stay, because the layout probably relies on the button keeping its space.

Other files get the same treatment: fragment visibility handling, FadeListener, ChatRecorderWidget (which also uses Build.VERSION_CODES.P), and ClickDispatcher. A test would confirm that auxLeft is visible in modes 4 to 6 and invisible in mode 3, and that auxRight shows the matching icon and listeners.